When a TUSS or RENASES procedure is updated before its next competência is released, the result comes out wrong. A procedure created and then updated, or updated twice, in the same unreleased period ends up with its latest version closed at a competência earlier than its own start, plus another version beside it. What is wanted is that alterations made before release simply replace the pending version's name and description, leaving one open version valid from that competência. Lookups should then return the last name and description given, with no end to its validity.

Today both update paths in RenasesTussManagerSejb do the same thing for an alteration. They take the latest version and keep its start. They set its end to competenciaFinalUltimaVersao, the competência just before the next one to be released. Then they open a new version starting at competenciaIncialNovaVersao with no end. That works when the latest version started in an already released competência. But creation also opens its first version at the next competência to be released. So an update in that same window closes a version that starts at competenciaIncialNovaVersao at the competência before it, which gives a Vigencia ending before it begins. It then adds a second version with the same start. A second update before release repeats the problem.

The fix is to detect that case: an update, not a revocation, where competenciaIncialNovaVersao equals the start of the latest version. In that case the latest version is not closed and no version is created. I keep its end null, overwrite its nome and descricao, and set ultimoNome on the tuss or renases entity so the cached name follows. Stacking another version and patching up dates would leave two versions for the same competência, so changing the unreleased version in place is the honest model. Revocation is outside this condition and keeps its present handling. Whether revoking a never-released version makes sense probably needs its own look. The class header comment should say that the latest version takes the update when it already starts at that competência.

The TUSS and RENASES methods are parallel copies, so both get the same condition and branch. Only the entity they touch differs. A test should create a RENASES procedure and update it twice before release, through the manager as the alteration page calls it. Then it should load the procedure by code and check three things: the latest version's name is the last one given, the description of the latest version is the last one given, and the vigência end is null.